The image screen's picker and camera results load the chosen photo through Glide with an unclear `a(...)` call on the request. Both paths should load the first picked image into `ivImage` with the launcher icon as placeholder, using Glide's standard request API like the app's other screens.

Today, when a result comes back from the gallery picker or from the camera request, the code takes the first item of `images`. It stores its path in `imagePath` and loads it with `Glide.with(this).load(imagePath).a(R.mipmap.ic_launcher).into(ivImage)`. The method name `a` is unclear. It probably does not resolve against the Glide request builder the project uses, and it hides the intent, which is clearly a placeholder drawable. The other activities are moving to `placeholder(...)` with `with/load/into`, so I want this file to match.

I keep the call inline in both branches rather than pulling it into a shared helper. The change stays a straight rename. The surrounding guards are untouched: a null or empty list still leaves `imagePath` and the image as they were, and only index 0 is used. A check should confirm that both result paths build and show the picked file, with the launcher icon visible while it loads.